Several files import the shared dialog and blur utility classes under made-up aliases such as InvoiceDialogUtils, DialogUtil, PageRouter and BackgroundUtil. One class can carry two aliases in one file, which makes calls hard to read and search. Call sites should use the real class names.

In the paid road orders fragment, the item-click handler calls showInvoiceUrl and showIssueDialog through InvoiceDialogUtils, which is really com.parking.changsha.utils.DialogUtils. In the indoor navigation activity it is worse. DialogUtils is imported twice, as DialogUtil and as PageRouter, so toBerthInput and showBluetoothDialog look like they live in different classes. BlurUtils also hides behind BackgroundUtil. A search for DialogUtils misses all of these calls. I'll drop each alias, import the classes plainly, and rename the call sites. I'm not adding wrapper classes, which would only formalise the misleading names.

In the indoor navigation activity, the duplicate import of the same class must collapse to one line. I still need to check that no other import in these files brings in a class named DialogUtils or BlurUtils from another package. The arguments and control flow at every call site stay as they are. The other affected files need the same sweep. The real check here is that the code compiles and that no aliased imports of these utilities remain.